The parameter and field names in the snap-line classes do not match what the values mean. A constraint is called "decorator", the origin point is "horizontalPos", the position being snapped is "verticalPos" or "constrainedPos", and the snapped-axis bitmask is "horizontallySnapped". This makes the snapping code hard to follow and easy to misuse. Rename them throughout without changing behavior.

In XSnapLine the constructor names its SnapConstraint argument "decorator" and passes it to super. In matches and snap, the first Point is "horizontalPos" and is never used. The second is "verticalPos" or "constrainedPos", even though it is simply the position being tested or adjusted. The byte is "horizontallySnapped", although it is a bitmask in which bit 1 marks x and bit 2 marks y. The field "snapped" records whether this call is the one that newly set bit 1, not whether x is snapped at all. I'll rename these to constraint, origin, snappedPos/newPos, snapped, and newlySnapped. The comments already describe that meaning, so the code will read consistently with them.

This is a pure rename, so the logic stays identical. The bit test against 1, the OR with 1, and the comparisons on x and y equality are unchanged. The same confusion exists in YSnapLine, PointRelocator, CoordinateSnapLine and FixedSnapLineBounds, which all use the same snap/matches shape. They should get matching names so the family stays uniform, and their comments need updating where they mention the old names. The method signatures only change parameter names, so callers are unaffected. The existing snapping tests should pass unchanged, and there is no new behavior to pin down.